The review gallery test only checks that the gallery's ViewPager2 is on screen. That passes even if the tapped photo never actually shows or comes up tiny. The test should confirm that the tapped photo is visible and fills the gallery over the tab.

Right now the test waits for a ReviewGalleryFragment in fragmentContainer, takes its reviewImagesViewPager and asserts ScreenProbe.onScreen(pager). It then checks that the current item is 1 and the adapter holds 2 items. A pager can be on screen while its page is empty, collapsed or not laid out. So this assertion doesn't prove the user sees the photo they tapped. I want to check the page view itself.

ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. Through that RecyclerView's layout manager I can use findViewByPosition(1) to get the view for the tapped item. I'll assert that this view is on screen and that its height is more than half of tab's height. That is a loose bound meaning "fills the gallery" without being tied to exact pixels. findViewByPosition can return null if the page isn't bound yet, and the test would then fail with an NPE rather than a clear message. The earlier wait for the gallery view probably makes that unlikely, but it is worth keeping in mind. The checks on current item and item count stay as they are.